UserItemEntity decides which parts of a user's activity entry appear (pictures, video, comment, wide divider, like-and-vote buttons) by comparing the activity type against the bare numbers 5 and 3. Nobody reading it can tell what those numbers mean, and they can drift from the real type definitions. The checks should read in terms of named activity types, with display behaviour unchanged.

Today showUserPictures, showUserComment, showWidItemDivider and showUserVideo each hide their element when getActivityType() is 5. showClickZanAndLaPiao is true only when the type is 3. The intent is clear enough from context: 5 appears to be the offline activity type, where pictures, comments, videos and the wide divider make no sense, and 3 the contribution type that uses like-and-vote. But the literals say none of this, and every one of them is a place where a renumbering could go wrong. ActivityIntroduction probably already defines these types as ACTIVITY_TYPE_OFFLINE and ACTIVITY_TYPE_CONTRIBUTE. I still need to confirm those constants exist and equal 5 and 3. I will reference them rather than adding local copies here, which would only make a second source of truth.

This is a pure readability change. Every comparison keeps its operator (!= for offline, == for contribute). The null and empty checks on getImgs() and the TextUtils.isEmpty checks on content and video path stay as they are. If ActivityIntroduction lives in another package, UserItemEntity needs an import. A quick test should check that type 5 hides pictures, video, comment and divider, and that only type 3 enables showClickZanAndLaPiao.